The document library explorer has a few rough edges. There is a `hideRoot` setting, but the tree still shows its root node, so it cannot be hidden. Refresh can touch the Swing tree off the event thread. A non-recursive refresh of a node whose children are already loaded does nothing to those children. Unrecognised nodes keep stale children. Each of these needs to behave sensibly.

Right now the JTree is built from root without regard to `hideRoot`, so the root is always displayed. I'll set root visibility to the inverse of `hideRoot`, and turn on root handles when it is hidden, so the top-level nodes can still be expanded. The refresh action calls `refresh(getSelection())` straight from `UIAction.perform`, which may well run off the EDT. Since refresh reads the selection and rebuilds tree nodes, I'll wrap the call in `SwingUtilities.invokeAndWait`. I chose invokeAndWait over invokeLater so that `perform` still blocks, and any handling UIAction has around it probably still sees the call finish. The exceptions it can throw already fit `perform`'s `throws Exception`.

In `refreshNode`, when a node's children are already loaded, the loop only runs under `if (recursive)`, so a non-recursive refresh skips the children entirely. I'll always walk them and pass the `recursive` flag down, so each child runs its own refresh logic whether the call is recursive or not. I still need to check that this does not fan out into deep network loads. For the "What is this node?" branch, I'll set children to `EMPTY_NODES_ARRAY` so the tree treats the node as a leaf and does not reuse a null or stale array. Tests should check root visibility under both `hideRoot` values and which children a non-recursive refresh reaches.